The employee list fragment calls ActionBar and AlertDialog methods with unclear one-letter names: q and r to set the title, a to build the dialog, and g to attach its view. It also routes the bad-context case in onAttach through a vaguely named CollectionFactory helper. This makes the screen hard to read and maintain. It should use the standard appcompat calls, with the same behaviour. The title still shows the label and the employee count, and the employee dialog still shows its custom layout.

Right now EmpleadoList sets the toolbar title in two ways. In onCreateView it calls actionBar.q with a string resource, guarded by a null check. After loading, it calls actionBar.r with a built string such as the label plus "  #" and the size, or "#0" when the list is null. The lyView click builds a dialog with AlertDialog.Builder(activity).a(), inflates dlg_empleado, attaches it with dlgBuilder.g(viewDlg), then shows it. From the arguments, these match the public setTitle(int), setTitle(CharSequence), Builder.create() and AlertDialog.setView(View). So I'm swapping to those names. I'm not wrapping or re-implementing anything, since appcompat already gives the exact overloads. Clientes and MermaList get the same treatment, so the fragments stay consistent.

In onAttach, the ClassCastException branch calls CollectionFactory.handleError(). MermaList now uses CollectionFactory.throwClassCastException() for the same case, so I'm pointing EmpleadoList there too. The name says the failure propagates and isn't swallowed. I still need to check that the helper exists in CollectionFactory and does throw. Behaviour should not change. The title text, the count format, the null-list fallback to 0, and the dialog's button listeners all stay as they are. The title update near the count probably runs only when actionBar is non-null, but that guard needs a look. A check should confirm the title reads label plus "  #N", and "#0" for a null list. It should also confirm the dialog opens showing the dlg_empleado view with btnOk and btnContactAdd wired.